In two of the standings lookup methods, the local variables holding column indexes have misleading names. The won, lost and last5 columns are held in variables called columnIndexTeamName, columnIndexTeamName2 and columnIndexTeamName3. The team name itself is held in columnIndexClubName. Comments have been added to warn readers about the mismatch. This makes the code confusing to read and easy to break when someone edits it. I'd like the names to say what each index actually reads, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Both methods look up column indexes on the cursor, then loop with do/while and read strings by those indexes. The first method matches rows against inputTeamId. The second builds a new Standing for each row. The indexes themselves are correct: "won", "lost", "last5" and "teamName" are requested by name. The trouble is the Java variable names. columnIndexTeamName points at "won", columnIndexTeamName2 at "lost", columnIndexTeamName3 at "last5", and columnIndexClubName at "teamName". The comments "Despite their names…" and "The team name is read from teamName, not clubName" exist only because of this. In the second method it is worse, because columnIndexTeamName there is not the team name index at all.

I'll rename to columnIndexWon, columnIndexLost and columnIndexLast5 in both methods. In the second method, the "teamName" index becomes columnIndexTeamName, and its read into actualTeamName uses that. I'll drop both comments, since the names now say what they mean. I considered keeping the comments and only fixing the second method. But the first method has the same misleading TeamName/TeamName2/TeamName3 pattern, so renaming both keeps them consistent. columnIndexTeamId, columnIndexTeamPosition and columnIndexTeamPlayed are already accurate and stay as they are.

The main risk is a mix-up during the swap. In the second method, columnIndexTeamName changes meaning from "won" to "teamName". A missed call site would quietly store the team name as won, or the reverse. I'll check that every getString call uses the new name matching its target variable, and that nothing else in those methods still refers to columnIndexClubName. The variables are local, so nothing outside these methods is affected. A test should fill the standings table with distinct values for teamName, won, lost and last5, then run both lookups. It should assert that each Standing field gets the right column's value, which would catch any index that got swapped.